The event detail content lambdas are written against composer types and calls with short, unclear names such as L.p_2, x(), L(), k(), R(), p() and L.d_2.T. Nobody can tell from the code what each call does to the composition, and the class is out of step with other screens that are moving to the same runtime API. I want every branch of the detail content written against the standard Compose runtime and UI-node API. The title, location, reminders, organizer, description and delete-prompt content should draw exactly as it does today, with the same skipping, group keys and node setup.

Each kind in the switch casts its first argument to L.p_2. When the low two bits of the flags equal 2 and x() holds, it calls L() and skips the body. Otherwise most kinds draw text through Q4.b. Kind 0 and kind 1 also read a composition local through k(), from A5.a and I.x0_2.a. Kind 2 builds a layout node by hand. It reads the compound key hash from the field P and the local map from m(). It creates the node through l(constructor) when O is true and through e0() when it is not. It pushes the measure policy, locals and modifier with L.d_2.T. It opens a replace group keyed 1233375531 for the reminder lines and closes it with p(false) before closing the node with p(true). Kind 5 wraps a kind-4 instance with T.f.b under key -1259305050.

None of this is wrong in behaviour. The problem is that the names carry no meaning. EventFormContent, EventDetailSheetContent and CaptureScreen are being moved to androidx.compose.runtime.Composer at the same time, so this class has to follow. Otherwise it passes a different composer type than its neighbours and stays the hardest one to read. I don't want to wrap the old type behind a helper. The runtime already names every one of these operations, and a direct mapping keeps the control flow identical.

The mapping, as I read it, is this: x() becomes getSkipping(), L() becomes skipToGroupEnd(), k() becomes consume(), P becomes getCompoundKeyHash(), m() becomes currentCompositionLocalScope(), O becomes getInserting(), V() becomes startReusableNode(), l() becomes createNode(), e0() becomes useNode(), G() becomes rememberedValue(), R() becomes startReplaceGroup() and p(b) becomes end(b). T.f.b becomes ComposableLambdaKt.rememberComposableLambda with the same key. The node setters on u0.j_2 map to the getters on ComposeUiNode.Companion: f to the measure policy setter, e to the resolved locals, g to the compound key hash and d to the modifier. The constructor becomes a Function0 and the key-hash setter a Function2. I need a new import for the Function0 and for PersistentCompositionLocalMap and Updater.

The Updater.set arguments need care. L.d_2.T takes the setter first, then the composer, then the value. Updater.set takes the composer, then the value, then the setter. Swapping these wrongly would compile and assign the wrong property. The order of calls must stay exactly as it is: the measure policy, then the locals, then the key-hash check, then the modifier. The hash check still fires when inserting or when the remembered value differs from the hash. I also keep both end calls in the same order so the group stays balanced against the node.

Beyond this file, several things still need a look. HashUtils.updateKeyHash has to accept a Function2 where it used to take u0.h_2. Q4.b, s.v_2.a, X.a_2.d and E.k0_2.c are still called with the composer, and each probably has to accept Composer now. The comments in kind 2 still mention R(1233375531) and p(true), so I should check whether they should name the new calls instead. The remaining branches, the organizer, the description trim and the delete prompt, only need the cast and the skip check changed.

A test should render each kind and check the text it produces: "(No title)" for a blank title, the "Organizer: " prefix, the trimmed description, and the repeating and single delete prompts. It should recompose with unchanged input to confirm skipping still happens. It should also recompose kind 2 with a changed reminder list to confirm the node is reused rather than created again, and that no group imbalance is reported.